On the disabled-countries screen, flipping a country's switch does not save anything. The switches grey out and the list is reloaded, but the stored disabled flag never changes, so the country comes back in its old state. Tapping a switch should store that country's inverted disabled flag, updating an existing record or inserting one if none exists, and the screen should then show the new value with the switches enabled again. The view model should also match the naming used by the updated screen and the shared country helpers.

Right now toggleCountry sets isLoading to true and launches fetchCountries, which is a private method that only reads. For each entry in allCountries it takes the first value from countryRepository.disabledCountries, falling back to listOf(0). It rebuilds the disabled flag from that value and clears isLoading. Nothing in that path writes the toggled country, which is why a tap has no lasting effect. It also re-collects the repository flow once per entry. The write logic already exists as onToggleDisabledCountry: an update keeps timeOfCrossingBorder, and an insert is used when findById finds no record. A file-level fetchCountries(viewModel) also exists that reads records by country id. So I want toggleCountry to call onToggleDisabledCountry and init to call the file-level fetchCountries, and I will drop the private method.

Those helpers reach into the view model, so countryRepository has to stop being private. The state flow also has to be reachable, so I am replacing _uiState with a public mutableState that backs uiState. onToggleDisabledCountry becomes internal instead of private. The screen now uses switchItemWithDimensions with enabled = !uiState.value.loading, so I am renaming isLoading to loading and DisabledCountriesUIState to DisabledCountriesUiState. I will update the KDoc and comments to match. Other usages of the old names still need a check.

I am keeping loading = true before the launch so the switches lock at once. The old comment said clearing the flag inside fetchCountries was the only place they re-enable. I still need to confirm that the toggle path ends up resetting loading, or the screen will stay locked after a tap. The file-level fetchCountries mutates the same item objects the old state holds, so I should also confirm that the emitted state actually changes. A test should toggle an existing and a missing country, check that the stored flag is inverted, check that the UI shows it, and check that loading returns to false.